The stock basic info model stores the hot concepts a stock belongs to as one plain string. The server sends a list of entries, each with a concept name, the date of the ranking and the rank. Callers need that structured list, so the quotation screens can show each concept with its date and rank without parsing text themselves.

Today StockBasicInfo declares hotConceptionList as a String, with a getter and setter of the same type. The payload holds a list of objects. The JSON mapper probably either fails on it or leaves callers with raw text they cannot work with. I want the field to be a List of a small Serializable nested bean with three string fields: concept, ordByTime and ordByNum. Holding a bare List<String> would lose the date and rank. A separate top-level class seems heavier than this model needs, since ReportListBean is already nested here the same way. The field names have to match the JSON keys exactly, because the mapper binds by name. I keep them as strings so that odd rank or date formats do not break parsing.

Any caller that uses getHotConceptionList as a String stops compiling and needs a look. The activities that read this model, probably the futures detail screen and the marquee adapter, have to iterate the list instead. A null or empty list must be handled, since the field may be missing. A test should deserialize a sample response and check that each entry's concept, ordByTime and ordByNum are filled in. It should also check that an absent list stays null without error.